The OnPressButton field holding the pressed-state background resource is named R2. That name is unclear and sits awkwardly next to the generated R class. It should be renamed to say what it holds, so the onDraw logic reads plainly. Behaviour must stay exactly the same.

Right now OnPressButton keeps an int R2 that setR assigns. In onDraw, when isPressed() is true, the code sets the background to transparent and then calls setBackgroundResource(R2). The name says nothing about the field's role, and next to R.drawable.green it reads like a resource-class reference. I'm renaming it to press, which matches its sibling fields focus and old. I'll keep the public setter setR as it is, because callers in other files probably call it. Renaming the setter would mean chasing those callers for no behavioural gain.

The rename touches the field declaration, setR's assignment, the onDraw call and the comment that names the field. That comment notes that with the field left at 0, because setR was never called, the pressed state shows no background. That stays true under the new name. I should still search for any other direct reads of R2. A test could confirm that after setR(id) the pressed button shows that drawable, and that without setR the background is empty.